The divider decoration for our RecyclerView lists calls RecyclerView APIs through short, unclear names: `c()`, `i()`, and an override named `b(...)`. It should use the real RecyclerView API so that it compiles against the support library and keeps working. The divider must still be drawn over each visible child, and the offsets must behave the same way for grid and linear layouts.

Right now `getItemOffsets` casts the layout manager and calls `gridLayoutManager.c()`, which it then discards. It also calls `linearLayoutManager.i()` and compares the result with 0 to choose the horizontal branch. Drawing happens in a method named `b(Canvas, RecyclerView, State)` marked `@Override`. These names do not match the public RecyclerView API. The override is the worst case: if the signature does not line up, the class does not compile. I'll use `getSpanCount()` and `getOrientation()` in their place, and rename the draw override to `onDrawOver`, keeping the body that runs `drawHorizontal` and then the vertical pass. I am picking `onDrawOver` over `onDraw` on purpose, so the strips sit on top of the children. I'm leaving the span-count call as it is, with its unused result, because the grid offset logic depends on header/footer range and not on span count.

The same naming problem reaches into other files. `RefreshList.getItemDecoration()` and its implementers return `RecyclerView.f`, which should become `RecyclerView.ItemDecoration`. Other implementers probably need the same fix. A test should check that orientation 0 takes the horizontal branch and that the dividers actually draw over the items.